The bar chart views still reach the time-unit-to-style mapping through the `TimeUnitFactory` wrapper object in `ui.chart`. That mapping is moving to a plain package-level function. The views should call it directly so they keep compiling and style their bars exactly as they do now.

Right now `bindModel` in `CashBarChartComponentView` sets `colorScheme` by calling `TimeUnitFactory.fromValue(model.timeUnitSelected)`, and the file imports `ui.chart.TimeUnitFactory` for that. The object adds nothing but a namespace around a stateless mapping. Once the mapping becomes a top-level `fromValue` in `ui.chart`, the qualified call and its import no longer resolve.

I could keep a thin `TimeUnitFactory` that forwards to the new function. That would leave two ways to reach the same code, so I'd rather update every call site. The fix here is to import `ui.chart.fromValue` and drop the qualifier. Because the import is by bare name, I still need to check that no other `fromValue` is in scope in these views, which would make the call ambiguous or bind to the wrong function. The same edit is needed in `CashFlowBarChartComponentView` and `BarChartComponentView`, since both make the identical call in their bind methods. A test should bind a model for each supported `timeUnitSelected` value and pin that the resulting style is the same as before.